Two test classes each keep their own copy of the code that simulates a finger tap on a RecyclerView row. BookingTest has a private touch helper, and LabPharmacyTest inlines the same down/up MotionEvent sequence inside tapRow. The copies can drift apart, and any new test that needs a real touch on a list row would have to copy the code again. The shared test host should offer one row-tap helper that all tests use, and both existing tests should keep behaving exactly as they do now.

Right now BookingTest.touch climbs from the given view up to the child whose parent is a RecyclerView. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that row's centre, dispatches both to the list, and then calls host.settle(). LabPharmacyTest.tapRow does the same thing with a row it gets from findViewByPosition. The only difference is how the row view is found, so the two copies are duplicates.

I'll move the helper onto AppHost as a public touch(View), next to the existing click helpers, which already finish with settle(). I'll keep the parent-climbing form because it covers both callers. BookingTest passes a text view inside a dialog row, and LabPharmacyTest passes the row itself. When handed the row, the loop stops at once because its parent is already the RecyclerView. The other option was to standardise on a (RecyclerView, position) signature, but that would make the dialog case look the list up first, which is clumsier. If the view is not inside a RecyclerView at all, the loop will walk off the top and fail on a cast or a null. That is acceptable for a test helper, and the javadoc should state the expectation.

After the move, BookingTest calls host.touch, and tapRow becomes a one-line delegation. The now unused SystemClock, MotionEvent and RecyclerView imports come out of BookingTest, and SystemClock and MotionEvent come out of LabPharmacyTest, which still uses RecyclerView. AppHost gains those imports. Behaviour should not change, so the existing "Booking not easy" feedback flow and the lab/pharmacy row taps are the tests to confirm it.